The GraphQL response adapters, TypedNestedAdapter among them, are written against the short, unclear names m9.a, m9.j_2, q9.e_2 and q9.f_2. That makes them hard to read and maintain. The adapters should refer to the adapter, context, JSON reader and JSON writer types by descriptive names, with behaviour left exactly as it is.

TypedNestedAdapter implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context, pulls only __typename, and leaves the remaining fields to GameAdapter.read. Its write method b takes a q9.f_2 writer and writes __typename first, matching the read order. The opaque type names say nothing about their roles. The other adapters, such as NameOnlyAdapter and GamesListAdapter, are being moved onto app.graphql2.Adapter, app.graphql2.AdapterContext, app.json.JsonReader and app.json.JsonWriter2. This class has to follow so that every adapter shares one interface.

I only swap the types in the implements clause and in the two method signatures. The method names a and b, the loop logic and the write order stay as they are, which keeps the change mechanical. Renaming the methods would ripple into every caller, so I leave that out. The renamed types probably need to be in place project-wide before this compiles. A round-trip test should check that a Game2 written by b and read back by a keeps its __typename.